The citizen-parsing code in CitizensUtil casts the result of gson.fromJson to Citizen and to MomentsLikeListModel, even though the generic overload already returns the requested type. Compilers and linters flag these redundant casts as noise. The warnings should go away, and parsing behaviour should stay exactly as it is.

Both loops in CitizensUtil go through a jsonArray one element at a time. Each element is turned to a string and deserialised with gson.fromJson(String, Class), then added to citizens, and its user ID is recorded in uniqueUserIdMap. The call passes Citizen.class or MomentsLikeListModel.class. Gson's signature is generic over the class parameter, so it already returns that type, and the explicit casts do nothing. They only add clutter and trigger redundant-cast warnings.

I'll drop the casts and leave the declared types and everything around them alone. The null check on getUserID in the second loop, the PrefManager sync-status condition and the map updates stay as they are. I won't switch to parsing the whole array as a typed list, because the existing comment says elements are parsed one by one on purpose so statuses can be filled in afterwards. The result is identical at runtime, so no new test is needed beyond confirming that the project compiles and existing parsing still yields the same objects. Other files are probably getting the same cleanup, and I'll check each one for the same pattern.